The Logger helper is called through too many overlapping names. Messages go through i, d, debug or log, and exceptions through error, log(e) or logException. Anyone reading a call site has to work out which alias is meant. Each call should be easy to read: one name for tagged messages and one for exceptions, used the same way everywhere in the app.

Right now this countdown controller logs in two styles. The sale-update request is logged with Logger.i. The addItem and removeItem traces are logged with Logger.d. All three take a tag ("UpdateController") and a string. Elsewhere in the app the same kind of call appears as Logger.debug or Logger.log(tag, msg), and exceptions go through Logger.error, Logger.log(e) or Logger.logException. The single-argument log(e) sitting beside log(tag, msg) is probably the most confusing part. I'll settle on log(tag, msg) for messages and logError(e) for throwables. That keeps a name call sites already use for messages and gives exceptions their own distinct name, rather than piling more meaning onto log.

In this file only the three tagged calls change, the sale-update request to Logger.info and the addItem and removeItem traces to Logger.log. The tags and message text stay exactly as they are, including the "requeset" typo and the odd "0" prefix, because this is a rename and not a rewrite of the messages. The same rename has to reach every other Logger call site in the project. After that, the Logger class itself still needs a look, both to confirm log(tag, msg) and logError(e) exist and to decide whether to drop the old aliases, so nothing keeps using them. A compile of the whole project is the real check. A unit test can pin down that log and logError still emit their output at the levels we want.